The cover tag composables and their callers each use different names for the same parameters. The visibility flag is called show, acquired or showCategory depending on the tag, and counts, IDs and managers vary in the same way. This makes call sites hard to read and easy to get wrong. I want one consistent naming convention across the tag components and the places that call them.

Inside CoverContent, each tag gets its arguments under its own names. TagTop takes show and topTagNumber, TagRent takes show and rentCount, TagAuthorAndCategory takes showCategory and showAuthor, and TagDownload takes fileManager, show and id. Elsewhere, the rent-style tag in GenericCatalogCover uses acquired, validDateAcquisition and validDays, and CoversRow calls CoverContent with contentBase, service, manager and showOptions. Nothing is broken at runtime. The problem is that every tag invents its own vocabulary.

I'm standardising the names. Visibility flags become showTag, or showTagCategory and showTagAuthor where a tag has two flags. Values get short, plain names: number, days, date, contentId and manager. CoverContent's own parameters become content, firebaseService, fileManager and showLock. All of these are named arguments, so each tag's signature and every call site must change together, or the build breaks. I still need to check any other callers of these tags and of CoverContent. Because the compiler catches a mismatch, the main risk is passing the wrong value. I need to confirm the values stay the same at each call site: content.daysAcquired still goes to days, and content.id still goes to contentId. The CatalogViewModel arguments also move from showProgressBar and showTagDownload to isHorizontal and showPlayIcon, and that needs a check against the content class so the intended behaviour stays the same. A UI test that confirms each tag still shows or hides from its flag would pin this down.